The Google Drive backup callback, and the other backup classes that share its connection, refer to the Play Services and Drive types by short, unclear names. Examples are `h`, `g`, `b.a`, `b.b_2`, `e.a`, `k.a` and `com.google.android.gms.drive.a.h`, with single-letter methods on each. Nobody can tell what a call does without guessing. That makes the sync, query, restore and upload flows hard to review, fix or extend. The backup code should use the library's documented, named Drive and common API types and methods. Search, restore and upload should behave exactly as they do today.

`BackupResultCallback` is the shared callback for `BackupInFirstRunActivity`. It first checks that the drive-contents result succeeded, then branches on `activity.mode`. Mode 1 requests a sync and calls `searchForBackup` whether or not the sync succeeded, only logging a warning on failure. Mode 3 queries for files whose MIME type is "application/x-sqlite3" and whose title is `UserSession.getDatabaseName()`. It downloads only the entry that `BackupInFirstRunActivity.newestBackup` picks, then releases the buffer in a finally block. Mode 2 writes the local database into the contents on a separate thread. It deletes any previous file whose id is stored under "google_drive_backup_id", creates a new file in the root folder, and stores the new id. Every one of these calls goes through names like `h.a(g)`, `b().a()`, `c()` and `a.h.b(...)`, so the intent lives only in the comments.

The problem is naming, not logic. I want each unclear identifier mapped to the documented equivalent, with no change to control flow. `h` becomes `ResultCallback` and its `a(g)` becomes `onResult(Result)`. The status check `b().a()` becomes `getStatus().isSuccess()`. The result casts become `DriveApi.DriveContentsResult`, `DriveApi.MetadataBufferResult` and `DriveFolder.DriveFileResult`. The sync entry point becomes `Drive.DriveApi.requestSync`, and `a(...)` on the pending result becomes `setResultCallback`. The query builder becomes `Query.Builder` with `Filters.and`, `Filters.eq`, `SearchableField.MIME_TYPE` and `SearchableField.TITLE`. The buffer calls become `getMetadataBuffer`, `getCount`, `get(i)` and `release`. The metadata calls become `isDataValid`, `getTitle` and `getDriveId`. The file calls become `getFile`, `delete`, `getRootFolder().createFile`, `DriveId.decodeFromString` and `encodeToString`.

I could wrap the unclear calls in small helper methods and leave the callers alone. That would only hide the problem and add a layer that other backup classes would also need. The connecting classes are changing in step anyway: `BackupInFirstRunActivity`, `ChatBackupSettingsActivity` and `XDatabaseManager` move to `GoogleApiClient.Builder`, `ConnectionCallbacks` and `OnConnectionFailedListener`. `driveClient` becomes a `GoogleApiClient`, so this callback has to use the same named types for the code to fit together. A direct rename keeps each line recognisable against what it replaces.

Some spots need care. The change-set builder has a bare `.a()` between the MIME type and the build. My reading is that it is `setStarred(true)`, and I keep it in both upload paths so the created file's metadata does not change. The call `metadata.a(dv.b)` uses `com.google.android.gms.internal.dv`, whose meaning is unclear. I translate it to `metadata.get(dv.b)` and leave it otherwise alone, but it still needs a look. The id in "google_drive_backup_id" is written with `encodeToString` and read with `decodeFromString`. Ids already stored by current installs have to decode the same way, and I should check that. Casting the `Result` to the specific result type in each callback must match what each pending result actually delivers.

Beyond this file, the remaining backup classes need the same renaming, and the build has to resolve the named Drive API. The comments that describe the flow, such as title and MIME type matching the search query and only the newest entry being downloaded, stay accurate and need no edits.

A test should pin down several behaviours. Mode 1 reaches `searchForBackup` on both sync success and failure. Mode 3 builds a query on exactly that MIME type and database-name title, starts `BackupDownloadTask` only for the index `newestBackup` returns, and releases the buffer even if something throws. Mode 2 deletes the stored id before creating the file, or creates directly when no id is stored. On success it saves an id that decodes back to the same file. When the delete fails, the stored id is removed from prefs.